The bookcases test class still refers to "J14", "J15" and "J16". Its class Javadoc and the section-divider comments that group its tests use these labels, which mean nothing to anyone reading the code. The labels should go, and the Javadoc should simply describe what the tests cover. That keeps the test file readable on its own, without an outside reference, and behaviour must not change.

The class Javadoc on BookcasesTest starts with "J14–J16:" and then lists what it covers: the Bookcases tab, the bookcase screen with its shelves, the shelf screen and moving a book. The tests are also split into sections by comment lines such as "// ---- J16 ----", "// ---- J15 ----" and "// ---- J14 ----", each followed by a blank line. These codes point to something outside the code, and a reader can't look that up from the file. The test names already say what each test checks, for example bookcasesTab_addsABookcaseWithAPickedIcon_intoTheGridAndOnTheServer, shelfScreen_showsTheShelfsBooksOnly and longPressMovesTheBookToAnotherShelf. So the dividers add nothing.

I considered renaming the dividers to something descriptive. The Javadoc already lists the areas covered, though, so I'll drop the dividers along with their blank lines and keep the Javadoc text minus the prefix. Other files probably carry similar labels. Those are handled separately, but I should check them with a search. This edits only comments, so no test behaviour changes and no new test is needed. The suite only has to compile and pass exactly as before.